The world height limits -64 and 320 are hard-coded as bare numbers in many honeycomb types: the uniform altitude range, fissure height clamps, water levels and top modifications. Define these world bounds in one shared place so that all generators agree on them and a future change to the height limits means editing a single spot.

Today UniformHoneycomb builds ALTITUDES as a RangeInt from the literals -64 and 320. The same pair appears in the fissure loops of several ParameterizedHoneycomb subclasses, where Math.max and Math.min clamp the random fissure heights around getYmin(). The upper value alone appears as the fallback water level in GrandCanyonHoneycomb and as the height in SwampHoneycomb's TopModification. Nothing ties these copies together, so they could silently drift apart. I am putting world minimum and maximum Y into a shared MinecraftConstants class in the base minecraft package, not into UniformHoneycomb, because honeycomb types that do not extend UniformHoneycomb need the same values.

Behavior must stay identical. The constants must equal exactly -64 and 320, and every clamp keeps its current direction: max with the minimum, min with the maximum. Other files probably carry the same literals, so I still need to search the project for stray 320 and -64 values. A simple test should assert that ALTITUDES still spans -64 to 320, to confirm nothing shifted.